The search-select screens no longer build. The result adapters and the base search state now expose the item listener, selector, multi-select flag and preload count as Kotlin properties, but the select states still use the old getter and setter calls. They must compile again and behave as before: preload count stays 0, item clicks and check changes still reach the state, and items are marked against the intended collection.

Right now BaseSearchSelectState overrides the preload count twice: once as the property `preloadCount` returning 0 and again as a `getPreloadCount()` function returning 0. Against a Kotlin property in the parent, the function form is not a valid override, and the two declarations compete for the same JVM getter. I'll keep a single property override, placed where the old function sat, still returning 0, and drop the earlier duplicate. The adapter now has `itemListener` and `selector` as plain `var`s, and Kotlin callers can't use `setItemListener(...)` or `setSelector(...)` on them, so I switch both to assignment. The anonymous SelectListener stays the same and still forwards to onItemSelected and onItemClicked. The selector assignment has to stay after the searchSource replacement so items are marked against the collection passed in the intent.

The same kind of change is needed in the other states. SelectState and SearchSelectSingleState set `multiSelect` directly. SearchThirdPartyState assigns `itemListener` on ThirdPartySearchAdapter. The adapter's `getItemViewType` and `items` also changed, and that is worth checking. If the adapter is null, nothing is wired, same as now. A test should check that preloadCount is 0, that a click and a check change reach the state's handlers, and that after setup the adapter's selector is the view model's searchSource.